Server metadata timestamps (last updated and create time) are parsed inconsistently across the entity sync classes: payment methods go through a different date helper than accounts, customers, items, attachables and the rest. All synced entities should parse these timestamps the same way, so stored dates agree.

Right now the attachable mapping, like most sync classes, reads metadata again for each field and passes the last-updated and create strings to DateUtils.parseServerDateStringAsDate. When metadata is absent, it passes null instead. PaymentMethodSyncEntity is the odd one out and calls DateUtils.parseDateTime, which may accept or format dates differently. I want a single server-date entry point in DateUtils and every caller routed through it. Renaming the shared method forces each call site to be revisited, so none can keep using a stale or divergent helper. Keeping two parsers alive would just invite the drift to return.

That means touching every sync class that maps metadata, including this attachable mapping, and any others that still need a look. The null-metadata path has to keep working. The shared parser probably returns null for null input, and I should confirm that. A test should cover several things. A valid server date string should parse identically for an attachable and a payment method. Null metadata should yield null for both timestamps.